View-model code launches its coroutines through a helper whose name, UiCoroutineHelpers, suggests it is UI-specific. In fact it is a general launcher used across unrelated features. We want call sites to go through a neutrally named coroutine-launching entry point, so the name matches what the helper does and new code uses it consistently.

Today OffersRootRefreshListener ends its refresh handling by calling UiCoroutineHelpers.startAsyncWithDefaults on the view model's viewModelScope. It passes two nulls, a MerchantOffersViewModel$onRefresh$2 block and the value 3. The same call pattern appears in many view models and click handlers: folders, payment method, budget charges, user cards, cart move and verification screens. So the helper is not tied to UI at all. I'm moving these callers to CoroutineLaunchers.startAsyncWithDefaults with an identical argument list, so behaviour should stay the same. I'm not wrapping the old class or adding an alias, because that would leave two names for one thing.

In this file that means swapping the import and the one call site. Every other user of the old name has to switch too, and any leftover reference to UiCoroutineHelpers still needs a look. Whether the old class is removed or kept for now also needs checking. A test should pin down that onRefresh still launches exactly one coroutine in the view model scope.